The launch flow no longer matches the policy SDK's current API. The builder's callback setter has a new name. The real-name builder is replaced by the privacy builder. The game-time dialog is now opened through a dialog builder and no longer through a one-shot call. The component needs to be brought in line with that API so the launch flow builds and still shows real-name auth, real-name verify and the game-time limit dialog with the same exit and skip behaviour.

Right now showRealNameAuth and showRealNameVerify pass their AuthExitListener through setCallback, and showRealNameVerify starts from newRealNameBuilder. showGameTimeLimit calls EwPolicySDK.showGameTimeDialog and passes a GameTimeExitListener whose onExit forwards to the caller's lambda. The SDK surface these calls rely on has been renamed. I'm moving both auth paths onto newPrivacyBuilder with setExitListener. I'm changing the game-time path to newPolicyDialogBuilder(context, listener), and I have to call show() on it explicitly. If that call is missing, the dialog is built but never shown, and onExit never fires.

I'm keeping the listener bodies as they are. The skip and exit semantics in the comments stay the same, and so does the tracking call in onSkip. Only the entry points change. Other callers probably need the same renames. The PolicyChecker accessor already moves to isPolicyAccepted, and the rest of the project still needs a search for leftover old names. A test should pin down three things: a limited minor actually sees the dialog, its buttons reach the exit listener, and adults are never limited.